In the error dialog tests, the two tests about points each repeat the same four setup steps: launch the screen, put a points value into the global variable environment, tap the earn button, then tap the video button. The duplication hides what actually differs between the tests, which is only the points text. The tests should read as "watch a video with these points" so future point-related cases are easy to add.

Right now pointsThatAreNoNumberShowTheCoercionErrorType and pointsInANumericTextAreCoercedToANumber both call launch(), store a string under POINT in global$Mnvar$Mnenvironment, and tap earnBut and then But1. The only thing that varies is the string, "five" in one and "5" in the other. I want a private static helper that takes the points text, performs those steps and returns the Screen1, so each test reduces to one setup line plus its assertions. The helper gets a short doc comment saying it binds g$point to the text and watches a Revid1 video, because the tap sequence alone doesn't explain its purpose.

I'm keeping the helper in this test class, not pushing it into ScreenRun, since only these two tests use the earn/watch flow and I don't know yet whether other tests need it. The behaviour must stay the same. The first test still reads the latest AlertDialog and checks the "Wrong Argument Type" title. The second still expects pointLab to show "6". Nothing outside this file has to change.